The quick remote has two faults. If Start partly fails, for example when the robot receives the action file but then goes silent so that key.dat times out, the progress dialog should close and the controls should stay locked. When the user reconnects and presses Start again, the controls must stay locked until every download, including key.dat, is stored, not just the first one. Separately, a direction button whose touch is cancelled rather than released must still send the stop code, or the robot keeps walking.

On the quick remote, Start pushes the configured files to the robot, key.dat among them, behind a progress dialog. Once they are in place, it unlocks the rapid controls. With one key setting (C7, bow) there are two downloads, each marked by an "8400000000000000" command: the action file "1000000002" and then key.dat. I want to check what happens when the first succeeds and the second never finishes. My suspicion is that the failure path probably leaves the progress dialog up, or that the bookkeeping is tied to one completion instead of all of them. After a reconnect, a second Start could then unlock the controls as soon as any single download finishes. That is wrong because key.dat, the file the controls depend on, is still in flight.

The fix should tie unlocking to the whole set of downloads for the current Start and reset that state on each press. It should not key off a single callback or a leftover flag from the previous attempt. A timeout on any download should close the dialog and leave the controls disabled, without treating the partial result as success. I prefer counting or tracking the outstanding files per attempt over any trick with the order in which files are sent. Order-based logic would break again as soon as a screen has more key settings. Other screens that push files, such as the configuration grid, probably share this path. Retry after a failed connect there also needs a look, so that a second tap actually downloads again and stores the action file.

The test has to control timing precisely, so I plan a small helper. It runs the service's BLE looper one task at a time until a condition holds, with an upper bound of 10000 steps so it cannot spin forever. With that I can stop right after "1000000002" is stored and silence the robot, then advance 6000 ms and assert that the dialog is gone and rapid_btn_click1 is disabled. Next I unsilence the robot, drop the link so it is no longer stuck in the unfinished key.dat, reconnect and press Start again. I step until the fourth download command has gone out, which means both downloads of the second Start have been issued, and idle the main looper. At that point the button must still be disabled. Only after the host runs to idle, so that key.dat is stored, may it become enabled.

The second fault is in the direction pad. Today a press sends the row code and a release sends "da". An ACTION_CANCEL, which happens when a parent steals the gesture, probably sends nothing, so the robot never gets its stop. The touch handler should treat cancel exactly like up.

To cover this I extend the existing without-keys test. Dispatching ACTION_DOWN then ACTION_CANCEL on rapid_btn_click2 must produce exactly "d1" then "da". The adapter-level test should alternate up and cancel across rows and still expect a "da" after each row code.